Wallpaper previews and the full-size wallpaper in the brightness dialog are built through a helper with an unclear name, `a_2.p`, in the `android.support.v4.media.session` package. That package has nothing to do with the launcher, so it is hard to tell what these calls do or where to look when wallpaper rendering goes wrong. Callers should reach this helper, and its sibling utilities, through a clearly named launcher utility home. Behaviour must stay exactly the same.

Today `BrightnessDialog` builds its wallpaper view in two places by calling `android.support.v4.media.session.a_2.p`. The first is the small preview, built with `wallWidth`/`wallHeight` and a final `true` argument. The second is the full-size view built when the dialog applies. It uses `fullWidth`/`fullHeight` and `false`, and on any exception it falls back to style 1. The helper works as a wallpaper factory that returns a `TintableView`. Its placement and the name `p` say nothing about that. The same holder also serves emoji font config, country-code uppercasing and icon bitmap drawing from other classes. I want one readable home: `app.util.LauncherUtils`, with `createWallpaperView` taking the same arguments in the same order.

I'll point every caller at the new name rather than keep `a_2` as a forwarding shim. A shim would keep the confusing path alive and invite new callers. So `WallpaperApplyTask`, `WallpaperViewHolder`, `BackgroundTask`, `LauncherTaskRunner` and `IconCache` move too. Their calls become `createWallpaperView`, `emojiFontConfig`, `toUpperCaseUs`, `drawToBitmap` and `composeOnShape`. Other users of `a_2` probably exist and still need a search. In this dialog, the try/catch fallback to style 1, `setBrightness`, the layout params and the transparent background stay as they are. A test should confirm that the preview and full view take the given brightness, and that a failing style still falls back to style 1.